Toggling the star on a profile misbehaves when the viewed user's id is the tail of an already-favorited id. For example, with "15##" stored, user 5 looks starred, and the wrong star action is sent. Favorite checks should match whole ids only.

Right now ProfileBlockCheckRunnable decides whether to add or remove the star with favoriteUsers.contains(targetId + "##"). The list is a run of "id##" entries, and the "##" suffix only guards the right end of the id. So "5##" is found inside "15##". The server gets tempCheckStars false for someone who isn't actually starred. The same substring test is used elsewhere: in the menu label check and in the handler that updates the list after a successful request. There, replaceAll also treats the id as a regex and would strip "5##" out of "15##".

The fix is to prefix both the list and the needle with '#'. Every entry is then preceded by '#', either from the previous entry's "##" or from the added one at the start, so only a whole entry matches. I prefer this over splitting on "##" because it keeps the single contains call and works the same way at all three sites. Parsing into a set would be cleaner, but it would need more rework than this needs.

The first entry, the last entry, and an empty list all need to behave. In the updater, removal becomes a literal replace of "#id##" with "#" followed by substring(1). A test should cover ids like 5 and 15 together in either order, plus add, remove, and add again.